Layout and text classes reach the owning document model through several differently named accessors. This text box layout calls it `getStartModel()`, text runs call it `getDocModel()`, and other code uses names like `getDoorsDocument()` or `getTables()`. The names suggest different objects when they all mean the same document, which makes the code hard to read and search and easy to misuse. This class should use the one shared accessor name that the rest of the code base is moving to. Caret placement, hit testing and alignment must behave exactly as they do now.

Five places in this layout class fetch the document model through `getStartModel()`. Two are the caret-bounds branches that compare the offset with the first child's start and the next node's end when `next.getIndex() == 41`. Another is the hit-test fallback that returns `getStartX(model)`, or 0 without a model, when there is no line. The last two are the alignment passes that compute width totals using `FontUtils.getAlignMode(fillStyle.fillType)` or the centered multiplier. None of them needs a "start" model in any special sense. They just want the document. The name is probably left over from an older split, and it differs from what text runs and other callers use for the same thing.

The fix is to call `getDocument()` in all five places. That matches the rename happening elsewhere: `getDocModel()` in the text run, and `getDoorsDocument()` and `getTables()` in the toolbar and binder code. I could keep `getStartModel()` as an alias that delegates. I'd rather not, because two names for one object is exactly the confusion I'm removing, and a leftover alias would keep being picked up. Before switching, I still need to confirm that `getDocument()` on the base layout returns the same model `getStartModel()` did, including returning null in the same situations. Three of the call sites here depend on that null check: both caret branches test `model != null`, and the hit-test falls back to 0. I also need to find any other callers of the old name in files I'm not touching, so nothing is left pointing at it.

Behavior should not change at all, so tests should pin down the existing results. One case is the caret rect when the next node has index 41 and the offset lies between its end and the first child's start, checked for both width/x and height/y. Another is the hit-test result with no lines, with and without a model. The alignment passes should also produce the same totals as before.